The view method that the schedule-pending screen calls to end its loading state is named hideContent, but it only stops the loading indicator and makes the account header tappable again. The name misleads anyone reading the presenter or the error path. The method should be named for what it actually does.

In ScheduledPendingActivity, hideContent calls loadingView.stopLoading() and sets accountDataView.isClickable back to true. Nothing in it hides content. The presenter calls it at the end of one flow and at the start of showErrorState, whose doc comment says content is hidden first so the error state isn't drawn over it. That comment describes behaviour that doesn't happen. The real effect is that the loading indicator stops before the error state appears. The name is the problem, not the behaviour. Changing the method body to hide something would alter what users see, so I'm renaming the method to hideLoading instead.

Because the method is declared on the SchedulePendingView2 interface, the rename has to go through the interface, the activity override, both presenter call sites, the showErrorState doc comment, and the showDefaultState doc in the activity that refers back to it. Any other implementers or mocks of SchedulePendingView2 probably need the same rename, and I still need to check for them. Behaviour doesn't change. A test should pin down that showErrorState calls hideLoading on the attached view before it shows the error, and does nothing when no view is attached.